Tests that answer a message or question box can hang for ever. They answer it the instant it becomes visible, and a box shown outside the event thread may not yet have its showing thread waiting on it. No real user answers that fast, so tests should wait as a user would before answering.

Right now optionPane(String) polls through waitFor and findShowing until a showing JOptionPane's message text contains the string, then hands it back. The test then calls setValue on it at once. When the box is shown from a background thread, that thread may not have started waiting on the pane yet. The value is set before it waits, so it keeps waiting and never returns. CL_AutomaticUpgradeThreadTest also finds its error box with a direct waitFor/findShowing call on a message-type test, which has the same race.

I want one entry point that takes a Predicate<JOptionPane>, waits for a match, then sleeps 500 ms before returning. The string version becomes a wrapper that passes a predicate. Putting the delay there, not in each test, covers every caller. I am adding a sleep rather than trying to detect the waiting thread, because I know of no clean hook for that. The error-box lookup in the upgrade test should move to the new predicate overload, and thread.join() there should then finish.